The format sniffer is written against the player library through members with short, unclear names: a one-letter type for the loaded manifest, a one-letter utility class, and loader, data source and stream calls such as e(), b(), c() and a(...). The sniffer and its listener should use the library's standard, descriptively named public API instead, and the sniffed manifest should be a type the project owns. Today the code is hard to read and review, and it breaks whenever those short names shift. Sniffing, retry, cancel and callback behaviour must stay the same.

Right now the sniffer holds a Loader and a DataSource and reports results through Listener.onSniffed, whose manifest parameter has the one-letter type f. release() checks loader.e() and then calls loader.b(). start() calls loader.a(loadable, callback, 3, C.TIME_UNSET), either directly or posted to the handler. LoadCallback counts errors and returns Loader.f or Loader.d. ManifestLoadable opens the stream with inputStream.b(). Response headers come from dataSource.c(), and the byte buffer is closed with r0.a(...). From the call sites I can tell what each one means: loader.e() is the "is loading" check, loader.b() cancels, Loader.f stops retrying, Loader.d retries, and c() returns response headers. The names themselves say none of this, so I can't verify any of it by reading the file.

The fix is to move to the library's named API: isLoading(), cancelLoading(), startLoading(loadable, callback, 3), Loader.DONT_RETRY and Loader.RETRY, DataSourceInputStream.open(), getResponseHeaders() and Util.closeQuietly. The old start call passed C.TIME_UNSET as an extra fourth argument. That is probably an unset default, so the three-argument startLoading should behave the same. I'll confirm that while making the change. The alternative would be a thin adapter that keeps the short names and forwards them. That would keep the listener signature untouched but hide the same mystery behind one more layer, so I'm not doing it.

The manifest type is the one place a rename isn't enough. The f object bundles the bytes, the requested URI, the resolved URI, the response headers, the plugin's licence URL, the elapsed and load timings, and the data source and spec. I'll replace it with a small project class, SniffedManifest, with named final fields and the same constructor order, so the construction site in onLoadCompleted keeps its arguments. The base-URI choice stays as it is: the plugin's non-empty uri first, then the data source's URI, then the spec's URI. Because Listener.onSniffed changes its parameter type, every implementer has to follow. IbisMediaSourceBuilder is one. PluginUtil.toPluginRequest, which took the old type, now reads the new fields and resolves the host address from the manifest's uri. I'm also converting the other short-name call sites to the named API: DataSpec building and ranges in the builder, the PluginUtil request helpers, and the loader and HTTP factory calls in DeviceRegistration.

Edge cases. When no sniffer matches, mimeType and manifest both stay null and the listener still gets onSniffed rather than onError. That has to hold. The retry rule is unchanged. errorCount becomes previousErrors + 1, and once previousErrors reaches maxRetries the listener gets onError and the callback returns DONT_RETRY. Before that it returns RETRY. release() must still cancel only while a load is running. When a handler is given, the load must still start from the handler's thread. resolvePlugin() must still run only after the stream is opened, because it reads the source's current URI.

Some of the old headers type may not match the new Map<String, List<String>>, or may be a single-valued map. The builder change already converts through a helper when setting request headers, and I'll check the other places headers cross between the two shapes.

Tests should cover these points. A successful load hands the listener a manifest whose fields match the bytes, both URIs, the headers and the timings. An unmatched load calls onSniffed with a null type and a null manifest. Errors up to the retry limit return RETRY, and the next one returns DONT_RETRY and calls onError exactly once. release() cancels only an active load. The byte buffer is closed even when reading fails.